Portaro can't embed Metabase dashboards or charts today. We want the analytics endpoint to hand back signed Metabase embedding URLs for a given dashboard or question id. To do that, the program needs three per-installation settings from the `integ.metabase` section: `enabled`, `url` and `secretKey`. Without them, libraries can't show their Metabase reports inside Portaro.

In CoreConfig, every integration registers its settings keys with the settings bean. Clickhouse registers an optional password and an optional integer port. Edookit registers a mandatory boolean `enabled`. The new analytics config and the Metabase config are now imported into UtilConfig, and they need to read Metabase settings. Those keys are not registered anywhere yet, so I'm adding a MetabaseSettingKeys import and a "metabase" block next to Clickhouse. I'm following the existing pattern rather than inventing a new loading path.

METABASE_ENABLED follows Edookit's enabled flag: it uses registerKeyThrowingWhenNullSource with StringToBooleanConverter.notAllowingNullSource(), so a missing value fails loudly instead of quietly defaulting. METABASE_URL and METABASE_SECRET_KEY are plain strings. They use registerKeyReturningNullWhenNullSource with EToEConverter.create(), the same way as the Clickhouse password, because installations without Metabase won't have them. The Metabase code should probably check the enabled flag before using a null URL or key; I still need to look at that. The test inserts `enabled`, `url` and `secretKey` rows for `integ.metabase`. It should confirm three things: the dashboard URL starts with the configured base, the JWT verifies with the configured secret and carries the right resource claim, and a non-numeric id returns 500.